The network setup in NetworkInitializer is written against cryptic single-letter names: k.f.b.b, k.f.i.p, k.f.e.a, k.e_2, and methods like p.m and p.p. Nobody can tell what it configures. It should read in terms of the HTTP library's real public API: client init, debug flag, cache directory, size and mode, and the excluded cache key. The runtime behaviour must stay exactly as it is, so the code is maintainable alongside the other files being cleaned up the same way.

Today the initializer builds an OkHttpClient with a cookie jar stored under cookieDir and 10-second connect, read and write timeouts. It then calls p.m with the client and p.p(true, true). Next it calls k.e_2.h with a "RxHttpCache" folder in the external cache dir, 100 * 1000 and b.ONLY_NETWORK, and k.e_2.j("time"). From the arguments these are probably RxHttp's init, setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys, and the cookie jar is CookieStore. PrivacyActivity is moving to RxHttp.postForm and RxHttpFormParam, which supports mapping p to rxhttp.wrapper.param.RxHttp. I'll swap each call for its named counterpart, imports included, rather than writing a wrapper, because a one-to-one mapping keeps behaviour identical.

The comment already documents the timeouts and cookie location, so it stays. I still need to confirm that the CacheMode import path really uses the library's "cahce" package spelling, and that setDebug's two flags mean the same as before. App.onCreate calls NetworkInitializer.init after LitePal, so the call order doesn't change. A test only needs to check that init runs without error and that requests still use the same cache mode and excluded key.